The providers screen no longer fits the reworked base activity and app components. It still overrides an insets hook under an old name, reads the navigation bar height and the toolbar through accessor calls, and shows its information popup as an old-style dialog. Other screens have moved to the new layout-mode callback and to bottom sheets for messages. This screen should follow the same pattern. It must keep its bottom margin above the navigation bar and still show the providers information title and message, so it builds and behaves like its sibling screens.

Right now ProvidersActivity overrides applyInsets. In it, the recycler view gets a bottom margin equal to navigationBarHeight() when a navigation bar is present and the window is neither multi-window nor picture-in-picture. In every other case all margins are zero. initViews sets the title through getToolbar(), and the information action opens InfoDialog with named title and message arguments. BaseActivity2 now exposes the layout-mode callback as onLayoutModeChanged, with the same two boolean parameters, and AgencyActivity already overrides it under that name. It probably also exposes navigationBarHeight and toolbar as properties, so the old override and the accessor calls no longer match.

I rename the override to onLayoutModeChanged and keep its condition and branches as they are. The margin logic is correct; only the hook name moved. I replace the function-style calls with the navigationBarHeight and toolbar properties. For the popup I switch to MessageSheet.newInstance(title, message).showSheet(supportFragmentManager). Its arguments look positional, so I need to check that title comes first in the new signature. I also swap the import from dialog.InfoDialog to app.sheet.MessageSheet. I could have kept InfoDialog, but moving to the sheet makes this screen match the rest of the app's messages.

Edge cases are the two margin branches. A navigation bar in split or PiP mode must still give zero margins, and no navigation bar must also give zero. A test should check the recycler view's bottom margin in both branches. It should also check that the info action shows a sheet with the providers information title and message, and that the toolbar title is title_providers. I still need to confirm whether other subclasses of BaseActivity2 override the old hook names.